The view-binding classes spell out every resource id lookup with the full package path, writing com.johnson.scannur_app.R.id.something each time, even though the short R reference serves elsewhere. It makes the bind methods noisy. It also ties every lookup to one package name, so any change to that name means touching dozens of lines. The wish is that these classes, and the list adapter that reads a container id the same way, refer to ids through plain R.id. Behaviour must stay unchanged: the same views are found, the order is the same, and the same missing-id reporting applies.

In ItemUsageBinding's bind method, a labelled missingId block looks up each child in turn through ViewBindings.findChildViewById. It sets id before each lookup and breaks out on the first null. The comment above the lookups says this: the first miss stops the run, and its id is the one reported. Every assignment currently reaches R through the full com.johnson.scannur_app path. I plan to change only how the id is spelled, to R.id.vItemItemdetailsImage and so on. The order of lookups and the null checks stay exactly as they are, so the reported id for a missing view does not move.

The short form only compiles if the bare name R resolves to the app's R class in each file. Probably that means the class sits in or imports from the right package. I still need to check each file, because a different R, such as a library's, could shadow it and silently point at the wrong ids. The same edit is made across the other binding classes, for example ItemCustomerBinding, ActivityMainBinding, FragmentItemListBinding and the module and dialog bindings. It is also made in ListsAdapter, where listContainer is found through findViewById. That adapter already reaches vListItemDividerContainer through plain R, which suggests the short form resolves there. While editing it, I narrow getSwipeableContainerView to return a non-null View. The body returns listContainer, or else the divider container, and findViewById is treated as giving a non-null result there. I should confirm the divider layout always has that container, so the narrower type is accurate.

I prefer this to adding an explicit import alias per file, because the plain R form matches the existing code in the adapter. A test should inflate each layout with a child removed. It should then check that the thrown message names the first missing id. For ItemUsageBinding, with both the quantity and total views missing, only the quantity id should be reported. The build compiling with the same ids is the main check.